Placeholder formatting is spread across several near-identical helpers: StringFormatter, TextUtils and TextFormat. Layout toString output and app messages each depend on a different one. I want one shared formatting helper that every caller uses, with its behaviour covered by tests, so the duplicates can be dropped.

LayoutSpec.toString builds its text through StringFormatter.format with "{0} {1} {2}" and the unit name, amount and flags. LayoutNode does the same with StringFormatter. The app classes do the equivalent through TextUtils or TextFormat. I am bringing these together in StringUtil. Its format fills {n} and zero-filled {n:0w} placeholders and resolves patterns that start with '!' from ResourceMap. It also holds pad, replace and split. For LayoutSpec only the import and the call change. The pattern and arguments stay identical, and the existing comment still holds, since an out-of-range unit still throws when it indexes UNIT_NAMES.

I am not picking one of the existing classes and keeping it. Probably their behaviours differ slightly, and one tested class is clearer. Every caller that imports the old helpers has to move, including files beyond these. Tests should cover out-of-order placeholders, unused arguments, zero-fill width, pad, and split keeping empty fields while returning nothing for an empty string.